In the CO2 experiment screen, resetting the experiment leaves state behind. The flask can keep acting as if it is reacting, the reaction counters carry over, and removed reaction views keep their resources. Also, dropping an element into a beaker passes the wrong element data. After a reset, the experiment should start cleanly.

The reset loop removes every placed view except the ShaoPingView flask, but it never releases reaction views first. A BaseReactionView that is mid-animation probably keeps running, or keeps holding resources, after it leaves the layout. The reset also leaves startedReactions and finishedReactions at their old values, so the next run's completion check probably compares against stale numbers. flaskView is emptied with resetContainer and clearTubeViews, but its reacting state is never cleared, so it can stay in that mode.

The fix is to call release() on any BaseReactionView before removing it, to zero both counters, and to call setReacting(false) on the flask before emptying it. Separately, the non-animated drop branch casts view.getTag() to ElementObject. I will pass shiyanObjectBean.mElementObject instead, so the beaker gets the element from the bean being placed. The tag may not hold that object. A test should reset in the middle of a reaction and check that a second full run starts and finishes normally.